The anchor hide-types exchange does not match what the anchor service actually sends and accepts. The service describes each hidden place as a country code plus an optional city name, but the client still reads and writes a profile-part type with a hide flag, so anchors cannot see or set where they are hidden. The paid-users list is also too thin. Each user should carry whether they are VIP, their last recharge time in epoch seconds, and the gems recharged, so these can be shown.

In XMPPIQManager the hide-types result loop builds each AnchorHideType by reading "type" and "hide" from every entry. setAnchorHideType serializes the same two fields. The protocol notes now describe each entry as {countryCode, name}. A city is given with its name; a whole country has no name. So I am reworking AnchorHideType around countryCode and name, with a two-argument constructor, and keeping the no-arg constructor for other callers. Parsing reads each entry once into a local JSONObject and uses optString with a null default for both fields. That default matters: a missing name has to stay null, not become an empty string, because null is what marks the whole-country case. On the set side, I need to check whether the local json helper drops or writes a null name, because the server should see the same shape it sends.

For paid users I am adding vip, rechargeTime and rechargedGems, read with optBoolean, optLong and optInt. Missing fields then fall back to false and 0. rechargeTime is a long because it holds epoch seconds. UI code that used type.type or type.hide has to be found and moved over. Tests should cover parsing a country-only entry, where name comes back null, parsing a city entry, round-tripping through setAnchorHideType, and parsing a paid user both with all fields and with none.